Check-in currently reads the society id from preferences with no fallback, so when it has never been stored, a null is sent along with the gate check-in call. Check-in should instead always send a string id, empty when none is stored, so downstream handling never receives null.

Right now CheckInAction reads the "igtkprsi" key from the "gpf" shared preferences using getString with a null default. When the key is absent, societyId is null, and the existing comment says it gets passed on as null to the check-in flow alongside gateName. Whatever consumes societyId probably expects a non-null String (the surrounding code checks other values with Intrinsics.checkNotNullExpressionValue), so a missing key risks a null failure or a literal "null" value rather than a clean empty id.

The smallest fix is to give getString an empty-string default. That avoids adding a separate null check or a branch, and it matches how the value is later used as text. One edge case is a key explicitly stored as null, but putting null removes the key, so getString returns the empty default there too and the absent-key path is the one that matters here. The comment also needs updating. A test should pin that, with no stored key, the check-in request carries an empty society id and not null.